Three things go wrong with licence copies in the certificate screens. Opening a copy someone gave me should render its page, but the file is saved under the bare licence code while the detail looks for it with its type extension. Returning such a copy from its detail should land on the main screen cleanly, but when I came through the summary, the summary briefly shows again and its banner request answers after its view is gone. And a copy of my own that I moved to history, and that has not expired, cannot be deleted from there. All three should just work.

Today the test for returning a received copy dodges the problem. It uses a separate `detail` helper that sets `CardInfoManager` type and state itself and opens the detail with no summary underneath. The helper's comment says why: an action that ends on the main screen would reload the summary below as it is popped. Real users always arrive through `CertSummaryFragment`, so that shortcut hides a bug. When the return pops through the summary, the summary is probably shown again for a moment and starts its banner request. The answer then comes back after the summary's view is destroyed. The right fix is for the fragments not to show the summary they pass on the way back to the main screen. Teaching the summary to ignore late answers would still reload it for nothing. Once that works, the `detail` helper has no reason to exist. I drop it and route the received-copy test through `openDetail("wangwu", 10, ...)`, the same path users take.

The same test should also check that the copy's page is actually there. In `ScannerStatusActivity` the downloaded note is saved under the bare code, while the detail reads the file with its type. So I rename it on success to the code plus the extension from `FileUtils.getFileTypeByname` before 3086 is called. The scanner test then expects `L0001C01.pdf` in `notePath`. In this test I assert that `L0001C01.png` exists under `FileUtils.img`, which probably means the detail managed to render the page.

For history, the existing own-copy test already shelves the copy as "history". I extend it to reopen the copy as type 12, press `cardDelete`, confirm, and expect the shelved state to become "deleted". The copy is not expired at that point, because the end date is only pushed back afterwards for the other licence, so this covers the case that was missing. The detail's delete control for history copies probably needs a look so it shows for copies that are still valid.